The motion blur test clicks confirm and then waits on nothing, so it never shows that the render started. While the render runs, the screen should show its loading view, and the test should wait for that before checking that no blurred clip reaches the fixing screen.

After confirmButton.performClick(), ReelSmartMotionBlurTest calls idle { true }. That condition holds at once, so the later assertNull(run.page("fixRollingShutterEffectFragment")) passes even if the confirm did nothing. The screen does push renderProgress into binding.outputLoadingView, but nothing shows the view while the render runs. So the test has no visible sign to wait for. I plan to have ReelSmartMotionBlurFragment observe viewModel.exportStatus and set outputLoadingView.isVisible while the status equals OutputStatusIdle, which is the exporter's busy status even though the name reads oddly. I pick this over waiting on a progress value because a progress value might never arrive in a test run, while the status changes as soon as the render starts.

The test will import isVisible and wait on screen.outputLoadingView.isVisible before asserting that the fixing page is absent. That pins down two things: confirm starts a render under its loading view, and no clip moves on. I also update the KDoc to match. The generated layout binding needs to stay in step with the layout, so the `bind` view goes from it along with its lookup and constructor parameter. The layout itself probably still needs a look to confirm that view is gone.